The row binders, such as SelectItemBinder, extend the list library's base class through a single-letter name, `d`, and override methods called `a` and `b`. This makes them hard to read and fragile to maintain. They should build against the library's real binder API, using its proper class and callback names, so the bind and create hooks are clear.

SelectItemBinder currently imports `me.drakeet.multitype.d`, extends it, and overrides `a(ViewHolder, Object)` and `b(LayoutInflater, ViewGroup)`. `a` casts and calls `bindItem` with a SelectItemHolder and a SelectItem. `b` returns `createViewHolder(inflater, container)`. The names say nothing about their role. Any code that depends on those letters breaks when the library is referenced by its real API, because the `@Override` annotations then point at methods that do not exist. The fix is to extend `ItemViewBinder` and rename the hooks to `onBindViewHolder` and `onCreateViewHolder`, with the same parameter lists and bodies, so behaviour stays the same.

I am not adding generics or reworking the casts. That would also be cleaner, but it would widen the change. The same rename has to happen across every binder: SpaceItem, SplitOrder, ThirdEntrance, SimpleCity, ShopList, SearchHistory, BusinessCategory and any others. The build dependency probably needs a look too. A test should check that binding a SelectItem still goes through `bindItem` and that the created holder type is unchanged.